The notification builder in NotificationDisplay sets its lock-screen visibility with a bare integer literal, 1, in two places. A reader has to know the Android constant table to see what it means. The code should say outright that these notifications are public, and it should show exactly the same behavior as today.

Both builder paths in NotificationDisplay call setVisibility(1) just before setAutoCancel(true): the one that uses longStyle and the one that uses notificationStyle. The value 1 is what NotificationCompat.VISIBILITY_PUBLIC stands for, so I can name the constant at both call sites and nothing changes at runtime. I'm choosing NotificationCompat over the platform Notification constant because the builder here is probably the compat one, and the constant should come from the same API. I also won't pull the call into a shared helper. The two chains differ in how they're laid out, and merging them is outside this cleanup.

This is part of a wider sweep to remove magic numbers. Elsewhere I'm swapping 0 for Toast.LENGTH_SHORT, 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and shape 1 for GradientDrawable.OVAL. I'll check that NotificationCompat is already imported in this file. Because the value is the same, there's no new behavior to test. At most, a check that a built notification's visibility equals VISIBILITY_PUBLIC would lock it in.